The pay QR code screen should send customers through the payment center instead of a code that the app asks for per order. Today the screen requests a WeChat unified order for the order. It draws the code URL that comes back, which carries the order number and amount. When that request fails, for example on a paid order, the screen shows "获取收款二维码失败" with no code. The code should identify the order and our tenant so the payment center can take the payment.

Right now initData calls getP().payCash(orderId). The presenter comes back through returnQrInfo with a WxPayUnifiedOrderResult. That method draws result.getCodeURL() as a 240dp square QR code with the launcher icon as a logo and calls llStateful.showContent(). It then posts the status-check runnable 200 ms later. So the code depends on a round trip, and its content is whatever that endpoint encodes. The existing test reads orderNo and amount out of it, and when no code comes back the user sees the failure text and an empty image.

I'll build the payment center's buy-order URL directly in initData from orderId, type=1 and the tenant id read from R.integer.tenant_id. I'll draw it with the same size and logo and start the same 200 ms check, which removes the network step entirely. I prefer this to keeping payCash and swapping the URL inside returnQrInfo, because the order id and tenant id are already at hand. returnQrInfo is no longer called from here; I'll trim it and point its comment at initData. Whether llStateful still gets switched to content on this path needs a look. A paid order now still gets a code, so the payment center has to reject it. The "获取收款二维码失败" test case goes away. The main test should decode the image and find orderId=1010 and tenantId=1, and check that the activity keeps polling without finishing.